The update checker compares app version strings as plain text. That makes "10" look older than "2" or "9", so users on a higher version are told an update is available when none is. Versions need to be compared by their numeric value so that these false update prompts stop.

Today AppVersionChecker compares versionCodeOnline and versionCodeBuiltIn against the local version with compareToIgnoreCase. It does the same in the new-app counting loop. Lexically "9" and "2" both sort after "10", so a local app at 10 gets flagged as having news from the server's 2 or a built-in 9. I'll add a private compareVersion helper that splits on dots and pads the shorter string with "0". It compares segments numerically when both are all digits and falls back to compareToIgnoreCase otherwise. I use BigInteger so long digit runs can't overflow. I'll apply the helper at all four comparison sites. I'm also making isCancel volatile while I'm in there.

For the test, the existing LightAppTest case already sets version 10 against a built-in 9. It should also assert that checkHasNews returns false there, which covers both the server's 2 and the built-in 9. The comment needs updating to say so.